The sizing comparison screen is chosen by bare integers (0, 1, 2), passed from the product listing, the PDP and the sizing fragment itself, and switched on inside that fragment. Readers cannot tell which screen a call opens, and a mismatch is easy to miss. Callers and the switch should name the screen they mean.

In ProductListingActivity, the "KnowYourRingSize" branch calls navigator.launchSizingComparisonScreen with 8.0F and a literal 0 as the screen type. In PDPSizingComparisionFragment, that 0 is the case that draws the 8 mm ring image and shows the header. PDPFragment passes 0, 1 and 2 the same way. The fragment's switch and its own relaunch calls also use 1 and 2. None of these values has a name, so the link between caller and screen rests on memory.

I'm using the shared AppConstants class for the three screen types rather than an enum, because the navigator signature and the switch already take an int. That also keeps the case labels compile-time constants. Here I import AppConstants and pass the launch-screen constant in place of 0. The PDP calls, the switch cases and the fragment's relaunches change with it. The fromScreenType arguments and the check against 2 stay as literal integers. The constants must keep the values 0, 1 and 2 so behaviour doesn't shift. A test should assert that the "KnowYourRingSize" path still opens the launch layout.